When a store is picked on the map store selection screen and its price config comes back, the handling should match the menu config step. A changed price config with items in the cart should go through the same menu-change step. Otherwise the screen's settings and store list should reload, not just the prices.

Right now, when both the current and new price configs are non-empty, the closure compares them with `StringUtils.isEqual(..., true)`. If they differ and `fragment.cartItems` is not empty, it calls `fragment.onOrderModeSelected(false, menuConfigModel, store)`. Otherwise it writes `fragment.viewModel.menuConfigModel` directly, calls `refreshPriceConfig()`, then `applyOrderMode(store)`. The menu config closure beside it is moving to `equalsIgnoreCase` and to `MapStoreSelectionFragment.processButtonClick(fragment, true, ...)`. I want the price config path to use the same helpers, passing `false`, so that both routes share one menu-change step.

In the else branch, I go through the view model's setter instead of assigning the field directly. Then I reload settings, update the store list and apply the order mode, and keep the comment about the menu config being stored first. `store` is passed with a non-null assertion, as in the menu config closure, so a null store now throws here. That needs a check against the callers. A test should cover three cases. A different config with a non-empty cart takes the menu-change step with `false`. A case-only difference or an empty cart sets the menu config and applies the order mode. A missing config on either side does nothing.